Stopping a datalogger recording can race. The method that fetches the finished recording and disposes the recorder is reached from both the stop path and the STOPPED event. If both arrive at once, the recording may be delivered twice or the subscriber unregistered twice. It should run only once.

Right now getRecordingAndDisposeRecorder checks that m_recorder is non-null and STOPPED, takes its recording, clears m_recorder, unregisters m_recorderSubscriber and calls setRecording. The comment assumes the second caller, stopImpl or the STOPPED event, finds m_recorder null. That only holds if the calls run one after the other. If the event arrives on another thread, both callers can pass the check before either clears the field. Then setRecording and EventBus.unregister both run twice.

I'll make the check, the getRecording call and the clearing of m_recorder one atomic step inside synchronized(this), and return early if the condition fails. The unregister and setRecording calls stay outside the lock. setRecording refreshes the view and EventBus may call back into the model, so I don't want to hold the monitor while foreign code runs. Because m_recorder is still cleared before setRecording, the refresh sees recording as inactive. Other writers of m_recorder probably need the same lock, and I still need to check them. A test should call the method from two threads on a stopped recorder and check that setRecording and unregister each happen once.